Opening the screen that adds a device via its red (infrared) code crashes when the current house has no floors set up. The screen should still open in that case, without a room list preselected, instead of failing during startup.

During setup the activity loads floors and zones from the local database, builds a DialogAddDevicePosition with mFloorBeans, and then calls initRoomBeans with mRoomBeans and the floor id of mFloorBeans.get(0). The comment there even admits it needs at least one floor. When the house has no floors, get(0) throws an index-out-of-bounds exception and the activity dies before it is usable. The room list is keyed to the first floor, so with no floor there is simply nothing sensible to preselect.

I'll guard the initRoomBeans call with a size check on mFloorBeans and leave dialog construction as is, so the dialog still exists with an empty floor list. Inventing a fallback floor id would be worse than skipping the setup. I should probably check how the dialog behaves when opened without initRoomBeans having run, since its room list may be null or empty. A test should open the screen with zero floors and confirm no crash, and with one or more floors confirm rooms for the first floor appear.